The main screen tests build MainActivity but never tear it down. The search sheet and the feed stay registered on the app's event bus after the test ends, and that leftover state can leak into later tests. Each test should leave the screen the way a user leaving it would.

Right now compactHeaderKeepsTheToolbar calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. It checks the toolbar and drawer and then ends with the activity still in the resumed state. The search sheet and the feed probably unregister from the app's event bus only on a later lifecycle callback, so they stay subscribed. Later tests in the same process could then get events sent to stale listeners. DrawerNavigationTest has the same problem with its fragments.

I'll keep the ActivityController from setup() and read the activity through get(). At the end of the test I'll run pause().stop().destroy() so the teardown follows the real lifecycle instead of clearing the bus directly. That way the components' own unregister code runs, which is also what a user leaving the screen triggers. In DrawerNavigationTest the controller becomes a field and the @After method destroys it first, before the navigation is reset. The tests then fail loudly if a component throws during teardown.